The login form in ContentLambda refers to cabinet names that no longer match the cabinet code: a helper class, an error holder, and a nested server-error type. The form should build against the current cabinet types, and a server-side sign-in error should still reach its own message branch.

Right now the file imports app.cabinet.CabinetUiKt and app.cabinet.ServerCode. The error branch tests `error !is ServerCode.ServerError`. But a server error is the type app.cabinet.ServerCode itself, not a nested ServerError. The other sign-in errors (BadCredentials, EmailNotConfirmed, AccountBlocked, NetworkError) probably live as app.cabinet LoginError values, not under ServerCode. The form's actions probably belong to cabinet.CabinetActions.

The lambda is long, so I won't rewrite every use site. I'll alias the imports instead: CabinetUiKt points at cabinet.CabinetActions, and ServerCode points at an app.ui LoginErrors object that exposes those four errors under the existing names. That alias also takes the simple name ServerCode, and it now names an object, not the error type. So the type check has to use the fully qualified app.cabinet.ServerCode.

Several things must still work through the aliases. The lambda reads the form's `loading`, the actions' `onSubmit`, and a holder's `intrinsics`. It also uses ActionLambda, CallbackLambda, SlotLambda, StateLambda and PointerHandler. All of these have to exist in app.ui. The fallback must stay as it is: any other error type closes its group and throws NoWhenBranchMatchedException.

A test should pin down three things. An app.cabinet.ServerCode error reaches the server-message branch. Each LoginErrors entry compares equal to its app.cabinet counterpart. An unknown error still throws.